Re-running the pay/fact pre-billing executor with new arguments leaves the statements from the earlier run open. The prebill limits query also joins FORMULA_CANTIDAD the wrong way round, so limits rows without a quantity formula can drop out. Both problems need fixing so repeated executions stay clean and return every limit.

The execute path calls prepare(nBrowseMode) and then executeQuerys(). Judging by the comment, it reuses the arguments from init or from an earlier execute. prepare builds new prepared statements, such as psPrebillLimits from conndbcencom.prepareStatement, and assigns them to the fields. Whatever statements those fields held before are never closed. On every re-execute the old cursors are probably leaked. I will call closeStatements() just before prepare. It is better to close the old statements at that point than to make prepare close them itself, because prepare may also be called from init. closeStatements still needs a check that it copes with null fields on a first call, and with statements that are already closed.

In sQueryPrebillLimits the FORMULA join puts (+) on FORMULA.COD_FOR, so CENCMB_CONTCANT_LIMITES is the preserved side. The FORMULA_CANTIDAD join has the (+) on CENCMB_CONTCANT_LIMITES.COD_FORMULA_CANTIDAD, which makes the limits table the optional side. That is backwards. I will move the (+) onto FORMULA_CANTIDAD.COD_FOR so it matches the FORMULA join. A test should check two things. First, a limits row whose COD_FORMULA_CANTIDAD is null still comes back. Second, executing twice does not leave extra statements open.